The popup classes now live in the Popups package, and HomeScreen's "returned from ad" flag has a new name. The exit-to-home action on the round-end dialog still points at the old base class and the old flag, so it no longer builds. Leaving a match this way must still signal the home screen on resume.

Right now ExitToHomeCallback extends app.popup.DialogCallback. Its onClick calls super, sets HomeScreen.returnedFromAd, then tears down the game: it releases the bid panel timer and does the rest of the low-chips exit teardown. HomeScreen now declares resumeRewardCheck next to pendingReturn and no longer has returnedFromAd. RoundEndCallback now builds ResultDialog2 and passes this callback to setOkAction. So I need to rebase the class on Popups.PopupCallback and set resumeRewardCheck.

I'm not switching it to pendingReturn. The class comment deliberately keeps this exit separate from the low-chips path, and HomeScreen's onResume shows a different dialog for each flag. I'll update the Javadoc to name the new flag. ExitOrPurchaseCallback already has the same base-class swap.

PopupCallback still needs a look to confirm it exposes an overridable onClick that the dialog actually invokes. FollowUsDialog calls onConfirm on its listener, so ResultDialog2 might do the same. A test should check that choosing the ok action on the round-end dialog finishes the game with resumeRewardCheck true and pendingReturn untouched.